The password-change submit request still goes through the old getUserToken() and getUrl() accessors and through its own resolve, reject and header helper classes. The other request classes have moved to a shared naming scheme. This one should follow the same scheme so the module stays consistent and keeps compiling.

PwdSubmitPostRequest currently gets the token from getUserToken().invoke() and the base address from getUrl().invoke(). It wraps resolve and reject in PwdSubmitResolveListener and PwdSubmitRejectListener and sends PwdSubmitBody() as the header. The sibling requests are moving to calling userToken() and url() directly. PayPwdPostRequest already uses url(), so that function probably exists as a plain call. I'll make the same switch here and move the success, fail and header objects to the page-scoped handler classes for the update-password submit. That matches how SendMailCode and SetPayPwd are being aligned. Rewriting the request flow is not needed, only the references.

The success handler probably expects a (Any?) -> Unit, so resolve needs an unchecked cast there. That cast is worth a look for typing. The behaviour must not change. POST still prefixes "index.php?". An empty token leaves the body alone. With isUrl set the base address is skipped. A test should check that a POST with a token merges the token into the data, that the URL prefix is right in both isUrl cases, and that the success and fail callbacks still reach resolve and reject.